ClipUtil reads share data from the clipboard in two places: the routine that routes a clip through dealData, and the routine that reads the uid and channel for inviteRelation. Each place has its own copy of the rules for which clips count: the text must parse as a ClipBean, be marked "bellevik", and have non-empty content, which is then decrypted. The two copies are written differently and could drift apart, so a clip might be accepted in one place and ignored in the other. Both places should follow one shared definition of a valid share clip and get the same decrypted result.

Today the first routine parses clipText with GsonUtil.gsonToBean and returns if that gives null. It then uses `gsonToBean?.isFrom` and `gsonToBean?.content`, although the value can no longer be null at that point. The checks sit in nested ifs, and only when both pass does it call AESUtil.decrypt, pass the result to dealData and call clearClip. The second routine repeats the same parse, the same "bellevik" and non-empty test, and the same decrypt call with the same key, but as flat early returns. The rules match now, but nothing makes them stay in step.

I'll move that rule into one private helper that takes the clip text and returns the decrypted string, or null for any clip that fails to parse, is not marked "bellevik", or has empty content. Both routines then return early on null. I prefer this to having one routine call the other, because their side effects differ. The first routes and clears the clipboard. The second builds an OpenInstallShareBean and calls inviteRelation. They only share the step that decides what counts as share data. Clips that do not qualify must still leave the clipboard alone, so clearClip has to stay behind the null check. One thing to check: if AESUtil.decrypt can itself return null, that null will now also end both routines early instead of reaching dealData or the OpenInstallShareBean parse.

Tests should cover these cases. Non-JSON text, a ClipBean with a different isFrom, and a "bellevik" clip with empty content should each cause no dealData call and no clearing. A valid clip should reach dealData with the decrypted text and then be cleared. The second routine should get the same decrypted value for the same clip.